Player.makePlay reports its outcome as bare integers: 0 for a pass, 1 for a successful play, -1 when nothing is selected, and -10, -20, -30 and -40 for the different kinds of rejected play. The round logic, the AI and the view all compare against the same literals, so a reader has to rely on comments to learn what each number means. The result codes should have shared, readable names that every caller uses, so that the meaning is clear in one place. The values and the behaviour must stay the same.

Today makePlay in Player returns playSize, and playSize is a hard-coded integer on every path except the invalid-type and pile-rejection paths, where it holds the value returned by CardPile. A pass returns 0 after clearing the selections. An empty selection returns -1. An invalid play type from CardPile.determinePlayType returns -10. When CardPile.comparePlay rejects the play it returns -20 or -30. An opening play that does not begin with the card whose name value is 3 and suit value 1 returns -40. An accepted play returns 1. The checks that compare against these numbers are scattered across files, and the only explanation is in nearby comments.

I plan to name the codes where they belong. The outcomes that belong to the player, PASS, PLAY and NO_CARDS_SELECTED, go on Player. Values that come from the pile's play checks, and the opening-card rule, go on CardPile next to determinePlayType and comparePlay. I prefer one shared set over per-file copies, because copies could drift apart. Round.makePlay, the AI's createPlay and the view's check of the AI result should then compare against the same names. The `option == PASS` test suggests that Player already exposes PASS, and I should confirm it is 0, since callers treat it as "no cards played". The names must keep the exact values, because the view stops the process on any AI return other than pass or play. Any other code that still tests for raw -20 or -30 also needs a look.

Tests should confirm that makePlay still returns the same numbers for each path. That means pass, empty selection, invalid type, the two rejections from the pile, a wrong opening card and a valid play. They should also check that selections are reset on the paths that reset them today.